The canvas flow tests no longer fit the fake server's seed data. The data for property 601 now probably holds one more banner waiting for payment, and at least one order that already has status 0. The tests still expect two rows in the payable list, and one after a delete. They also take the first order with status 0 as the one the flow just created, so they can check a seeded order instead. They should expect the real row counts and check only the order the flow itself creates, so that they catch real regressions.

Both payable tests open CanvasActivity with ORIGIN_CANVAS and PropertyLightObject 601. They wait until the FragmentCanvasPayable_rvBanners adapter reports exactly 2 items. In the delete test, the count must then drop to 1 after the first row's ItemCanvasPay_ivDelete is clicked and confirmed. Then each test confirms payment and looks up "orderBanners" in the server store with first(), matching status equal to 0. Between them, they then check shipping, totalPrice, totalBanners and the payment URL passed to PayableActivity.

The seed data has probably grown. If the list shows three banners, the exact-count waits never succeed and Await.until times out. The status filter has a quieter problem. If a seeded order already has status 0, first() can return it instead of the order this flow creates. The shipping and price checks would then test the wrong record and could pass or fail for unrelated reasons.

For counts, I raise the expected values by one: 3 at load and 2 after the delete. The delete test still asserts that banner 501 is gone from the store, so it still checks which banner was removed. For the order, I need something that only the new record has. Status cannot do this once seeded orders share it. Ids seem to be handed out upward, and the seeded orders probably end at 552, so matching an id above 552 picks the new one. I'll add a short comment saying it is the new order. The cutoff ties the tests to the seed's highest order id. I should check the fixture for the real maximum before I rely on 552. A sturdier choice would be to snapshot the existing ids before the flow runs, but that adds setup for little gain here.

The first test still checks "Confirmar $1950.0" after ticking only row 0. This suggests the new banner starts unselected or does not change that total, and I should confirm that in the data. The assertions that must stay exact are the shipping flag, 1950.0 as totalPrice, totalBanners of 1, and the PayableActivity URL built from the new order's id. Together they prove that the flow's own order carries the selection the user made.